The item binding classes (ItemStatusBinding and the other list-row bindings) have no static way to inflate themselves. Adapters that want a typed binding for a row currently cannot get one from a LayoutInflater and parent. Each binding should be creatable directly from an inflater, parent and attach flag.

ItemStatusBinding is an abstract ViewDataBinding that declares its view fields, a constructor taking the binding component, root and local field count, and an abstract setStatus(StatusSum). There is no static factory, so a RecyclerView adapter has nothing to call to turn R.layout.item_status into this type. I add the standard inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the explicit type argument, the item_status layout id and DataBindingUtil.getDefaultComponent(). That matches the inflate signature adapters already expect, and it keeps the default component in one place instead of having each caller pass one in.

The same method goes into the sibling bindings with their own layouts: loading, filter, hub, divider, CPM task, add preview image, no-tasks row, SFS item, add barcode and message. Each file needs the LayoutInflater, ViewGroup and DataBindingUtil imports. RowSfsNoTasksBinding sits in a subpackage, so it also imports R. A test should inflate item_status with attachToRoot false and check that it returns an ItemStatusBinding whose root is not attached to the parent.